Payment snippet views need a way to make a title's suffix icon tappable without relying on the shared atomiclib setSuffixIconClickListener helper. The click should work even before any data is bound, so taps are handled consistently from the moment the view is created.

Another view file imports setSuffixIconClickListener from the atomiclib utils, and that import is being dropped. The helper it still calls will instead come from the snippet helpers in the paymentkit paymentspagev5 snippets package, next to updateSnippetBackground and updateExpandedState. I'm adding a top-level setSuffixIconClickListener there. It takes a View.OnClickListener, a nullable text view and a nullable IconData. It simply sets the listener on the text view. The listener reads the bound data at tap time, so it can be attached in init before anything is bound. The icon parameter is unused and only matches the existing call shape. That is also why I'm adding the IconData import.

A null textView is a no-op. A null icon doesn't matter. The caller still needs a check that its call resolves to this function with matching argument order. A test should pin down that the listener is set on the text view even when suffixIcon is null, and that a tap invokes it.